The student surveys view model refers to its Rx stream, subscription and callback types through the opaque names l_2, b_2 and f_2 from the packages lh, oh and qh. Nobody can tell from reading it that these are an Observable, a Disposable and a Consumer. The code should use the real RxJava types, as the sibling view models are also being changed to do. That makes the job wiring readable and consistent across the app, and the behaviour must stay exactly the same.

Right now StudentSurvivesViewModel imports lh.l_2, oh.b_2 and qh.f_2. Its survey-loading job is a Function0<b_2> handed to addJob. Inside invoke it builds the filter from criteria, wraps getRepository().getSurveys(...) with RxSchedulers.applySchedulers, and subscribes with an onNext that calls onResult and an error callback that calls onError. The b_2 it returns goes back to addJob. The call shapes already match Observable.subscribe(Consumer, Consumer) returning a Disposable, but the names hide that. This is probably why the loading flag and error paths are hard to reason about.

The fix is to swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The Function0 type argument, the invoke return type, the local variable types and the Throwable lambda cast then follow. I won't add wrappers or aliases: addJob presumably takes a Function0 producing a Disposable, and the other view models (StudentTasksViewModel, StudentRequestsViewModel, CreatePreviousExamsViewModel, AttachmentViewModel) are being moved onto the same types. One set of names keeps them uniform. The Observable local stays raw, as in StudentTasksViewModel, so applySchedulers' signature doesn't have to change here. I still need to check that RxSchedulers and BaseViewModel.addJob actually take the io.reactivex types, or this won't compile.

Nothing in the logic moves: the criteria are built at job time, setLoading(true) happens before addJob, and only onResult clears loading. A test should pin that getSurveys results reach onResult, stream errors reach onError, and the Disposable returned from invoke is the one addJob keeps.